Feature modules such as news, saved and search have no logger, so diagnosing feed, paging and onboarding behaviour in the field is guesswork. Each should get a logger set up in the same way. At the same time, theme lookup for feeds should read consistently wherever it is used.

Right now NewsFragment builds its themeObservable by mapping feedObservable through the free function getThemeRes(feed), returning null when there is no feed. GenericListNewsSegment calls getThemeRes(teaserList) the same way in several places. The fragment has no logger of its own, and neither do the paging and card-segment files. I want kotlin-logging available in each of them. Where a logger is only needed locally I add a private file-level KotlinLogging.logger. The saved and search packages get an internal package-wide logger, so I don't repeat the declaration there.

Moving getThemeRes to a receiver form probably means the helper's declaration turns into an extension. Every caller has to follow, including the segment delegates and anything else that imports it, and those still need a search. The null branch in themeObservable stays as it is, so a missing feed still yields a null theme. A test should check that a present feed maps to its theme resource and an absent feed maps to null.